Click throttling across the app's screens and dialogs hard-codes the same 600 ms window everywhere, sometimes written as 600 and sometimes as 600L. Tuning the anti-double-tap delay means editing every screen by hand. The debounce interval should be defined once and shared by all click handlers.

In this dialog the confirm button's RxView.clicks stream uses throttleFirst(600, TimeUnit.MILLISECONDS) and then dismisses the dialog without a result callback. The same literal turns up in many activities and fragments: notice detail, web view, function settings, agreement, phone change success, the goods unit and VIP filters, and the in-stock dialogs. Some pass an int and some pass a long. Nothing ties these values together, so they can drift apart, and changing the value means touching every site.

I'll add a CLICK_TIME constant to the existing Constants class in the biz constant package, which none of these files imports yet. Each throttleFirst call will use it, so this file gains the import. I'd keep the value at 600 and make it a long, which throttleFirst accepts directly, so behaviour stays the same. Other files still need a sweep for leftover literals. The agreement screen's comment that mentions 600 ms may also need rewording. Any test should check that a second tap inside the window is dropped.